The phrase guide does nothing when you open it. The Guide button on the main menu has no click handler, and the Guide screen never loads or shows anything. Tapping it should open a screen that lists the phrase categories in the order they first appear. Choosing a category should then list its German phrases, each followed by an indented Indonesian translation. The phrases should be loaded only once per process, even if the screen is opened again. The feature needs test coverage, and the existing Review tests should stay tidy enough to share helpers with it.

Guide today holds only the static numtravel and travelRec fed by loadrecords, with no onCreate, and Menu starts nothing for R.id.guide. I will give Guide an onCreate that reuses the review layout and calls Records.check() only while numtravel is zero, so a second launch does not append duplicates. Categories are built from getAdd() in first-seen order. A click fills list2 with name and indented type pairs. Quit finishes the activity. Menu gets the click listener. This part lives in other files. In the review test file, my concern is what the new guide test needs from it.

The guide test has to read the rows of a ListView, and ReviewTest already has a private static rows helper doing exactly that. Rather than copy it, I drop private so a test in the same package can call ReviewTest.rows. While I'm in the file, the two delete tests repeat the same five steps: click the first "mond" result, open Review, long-press row 0, press a dialog button, then idle the main looper. The existing longPress helper only returns the dialog, so each test still performs the click and idle itself. I'll fold all of that into one helper that takes the button constant and returns the Review. The tests then just assert Menu.numrev and the adapter count. The AlertDialog import becomes unused and goes.

The guide test should pin down the category order, the phrase count for one category, and the first and last pairs. It should also check that building Guide a second time leaves numtravel unchanged. The delete tests must keep their existing assertions: the positive button gives numrev 1 and an empty list, and the negative button keeps both at 2.